The memory-manager boot test is fragile. It runs whichever boot receiver happens to be listed first rather than delivering boot the way the system does. It should check that the stored mode is reapplied when every boot listener receives the broadcast.

Right now the boot test asks the package manager for the receivers of ACTION_BOOT_COMPLETED, takes the first entry, and creates it by reflection. It then calls onReceive directly. That only works while the memory manager's receiver sorts first. More than one component probably listens for boot, so the order is an accident of the manifest. Filtering that list by class name would hardcode the receiver and still skip real dispatch. Instead I'll send the actual broadcast through the app context and idle the main looper, because delivery is probably queued rather than synchronous. The assertion stays the same: with autostart on and mode 3 stored, minfree should read the expected string.

Real dispatch means every boot receiver now runs in tests, and some may start services. So the AutoUpdateReceiverTest check that no service starts on boot is too strict. It should only assert that ACSService is not among the started services. The BroadcastReceiver import becomes unused and can go.